The use-case factory classes in the di package import NonNullCheck and Provider from a package called "unnamed" that doesn't correspond to the real dependency-injection libraries. They should depend on Dagger's null-check helper and the standard javax.inject Provider so they compile and wire correctly.

Right now UseCasesModule_ProvideGetOrderHistoryUseCaseFactory implements Provider taken from the unnamed package. Its static provideGetOrderHistoryUseCase asks UseCasesModule.INSTANCE for the use case and passes the result to NonNullCheck.checkNotNull before returning it. It is unclear where those unnamed types are meant to come from. Dagger's generated wiring and the rest of the graph probably expect javax.inject.Provider. So the fix is to point this factory at dagger.internal.Preconditions and javax.inject.Provider. The call shape stays checkNotNull(useCase), and nothing else in the method changes. I prefer that to adding local shims named NonNullCheck and Provider, since a shim would keep a parallel Provider type that Dagger components can't accept.

The same import swap has to go into every sibling factory in UseCasesModule and FreenetUseCaseModule: groups, group detail, time conditions, token, rewards, missions, points and others. Any remaining uses of the unnamed package still need a look. A test should build the component, check that get() returns a non-null GetOrderHistoryUseCase, and check that a null from the module throws.